The horizontal-flip transform is written as a bare magic number (0x2000 / 8192) and an unclear TRANSFORM_SPECIAL name across sprite drawing, units, the map view and item lists. Callers should be able to ask for a horizontal flip by a readable name, so the intent is clear and stays consistent with DirectGraphics.

Today Sprite's draw path switches on transform and, for the value TRANSFORM_SPECIAL (0x2000), mirrors the frame origin: bounds.left becomes the image width minus left minus frame width, and the original left is restored after the draw. The comment has to explain that 0x2000 is DirectGraphics.FLIP_HORIZONTAL. Callers pass 0x2000 or 8192 directly. ItemList takes the value through setOffset and stores it in a field called offset, even though it is a transform. I'll define the constant as FLIP_HORIZONTAL, set to DirectGraphics.FLIP_HORIZONTAL itself. That is better than keeping a separate 0x2000 literal, because it cannot drift from the real flag.

I will rename the case label and shorten the comment. The callers in Unit, MapView and ItemList need the same rename, with setOffset becoming setTransform. Behaviour should stay the same. A test should confirm that a flipped draw still uses the mirrored left, for example width 200, left 40 and frame width 30 gives 130. It should also confirm that bounds.left is restored and that transform 0 draws without mirroring.